After the activity is recreated, the presenter does not get back the state it saved, because it is handed the whole activity bundle instead of its own entry. Also, calling showLoadingDialog twice stacks dialogs, and a quick dismiss can miss one. Both should behave correctly.

In onCreate I pass savedInstanceState straight to presenter.restoreState. The save side probably puts the presenter's state in a nested bundle under STATE_PRESENTER, which I still need to confirm in onSaveInstanceState. If so, the presenter gets the activity's whole bundle and cannot find its own keys. Restoring should read savedInstanceState?.getBundle(STATE_PRESENTER), so the presenter sees exactly what it saved. On a fresh start the safe call still yields null, which restoreState already receives today. I'll fix the comment to match.

showLoadingDialog calls show, which commits the fragment transaction asynchronously. Two calls in a row add two dialogs under LOADING_DIALOG_TAG. A dismissLoadingDialog that runs right after show, probably looking the dialog up by that tag, can find nothing and leave it on screen. I'll call dismissLoadingDialog first, then use showNow so the dialog is attached before the method returns. Tests should cover a restored presenter state, two consecutive shows leaving one dialog, and show followed at once by dismiss.